Each sentence embedding in SentenceEmbeddingModel creates ONNX input tensors and a session result, and none of them is ever closed. Their native memory piles up over a long-running server. Release these resources on every call, including when inference throws, without changing the embeddings produced.

Right now the embedding method builds two OnnxTensor objects, inputIds and attentionMask, puts them into the inputs map, calls session.run, and reads the first output as a [batch][token][hidden] float array. It then mean-pools over the tokens the attention mask marks as valid. The tensors and the OrtSession.Result all hold native buffers, and nothing closes them, so every call leaks. If run or the cast throws, they leak as well.

I'll use one try-with-resources block. It names the two existing tensor variables, which Java 9+ allows for effectively final locals, and it declares the result in the same header. They close in reverse order whether or not an exception occurs. Calling close in a finally block would also work but is harder to read. I declare embeddings before the block and copy it out inside. getValue returns a Java array, so it probably stays valid after the result is closed, though that is worth confirming. The pooling runs after the block and uses the encoding's own mask array, not the closed tensor.

A test should check that the pooled output is unchanged for a fixed sentence and that repeated calls don't grow native memory.